While a recording is in progress on the piano screen, the record button looks exactly the same as when it is idle. Only the timer moves. The button should visibly blink during recording so users can tell at a glance that audio is being captured.

The test already walks through recording. It grants RECORD_AUDIO, advances the main looper by 2500 ms, and checks that tv_time reads "00:02". It then clicks btn_record again and expects the "录音文件保存成功!" toast. Nothing in that flow indicates on btn_record itself that recording is live. So the piano code that starts recording needs to start a repeating fade on btn_record, and the code that stops or saves recording needs to clear it. Otherwise the button keeps blinking after the file is saved, and probably also if the screen is left mid-recording.

An AlphaAnimation attached to the view fits better than toggling the visibility or the drawable from the timer callback. It is one call to start, it is easy to cancel, and tests can check it through View.getAnimation(). The test should pin down that, while recording runs, btn_record's getAnimation() is an AlphaAnimation. A follow-up check that the animation is cleared after the second click would be worth adding as well.